There is no test yet for posts that fail because a channel's LinkedIn access was revoked. The failed-post sheet lets a user retry such a post once the channel is reconnected, or delete it, and both paths need coverage. A new test for this lives in a different package. It needs to reuse the existing schedule test's helpers for server calls, list layout and finding the Scheduled tab's posts page, so that logic is not copied.

CreatePostScheduleTest already has the helpers a failed-post test needs. call sends a signed-in POST to the local server and returns the reply text, layout measures and lays out a RecyclerView at a fixed width, and postsPage waits for the Scheduled tab's list to hold a post. All three are package-private, and the new FailedPostFragmentTest sits in the unnamed package, so it cannot reach them. I could copy them into the new test, or move them into a shared utility class. Copying would duplicate the token and URL handling. Moving them would mean changing every existing caller. Making the three methods public is the smallest step. This class already serves as a helper source in the same way that SocialChannelListFragmentTest.waitFor does.

Nothing in the behaviour of these methods changes. Only their visibility widens. The new test should confirm three things. Opening a failed post through the list shows failedPostDialog. Retrying after reconnecting LinkedIn resubmits the post. Deleting removes it from both the listed posts and the server's post-list response. HomeFragment's onPostFailed is also being renamed to onPostSubmitted, probably because it handles success as well as failure. Any test that calls it by the old name needs a look.